The draw methods in the snooker ball and level screen classes take a sprite batch parameter typed as the opaque class `com.badlogic.gdx.graphics.g2d.j`. That type name is unreadable. The methods should accept the libGDX `SpriteBatch` type so the rendering code is clear and consistent across the project.

Right now `LevelIntro.draw` takes a `com.badlogic.gdx.graphics.g2d.j`, written out fully qualified. It hands that batch to `titleLabel.draw` and skips any null label. Other nodes use the same type. `CueBallMarker` and `AimGuide` also call `c()` and `a()` on it to stop and restart batching around shape drawing. Those names say nothing about what they do. In libGDX terms they match `end()` and `begin()`, so I'm moving the whole set of draw overrides to `SpriteBatch` together.

Each override has to match its base signature exactly, whether that is `Node`, `Widget`, `Actor`, `Screen` or `BaseScreen`. So the library base classes and the labels' `draw` methods probably need the same parameter type. I'll check that across the project before building. In this file the work is only importing `SpriteBatch` and changing the parameter; the drawing logic stays the same. A compile of all the dependent classes is the main test. On screen, labels should still draw at their own positions, and null labels should still be skipped.